The document-deal and collaboration-deal screens each carry their own copy of the same flow: load the item's details, take an opinion, refuse a blank one, submit it, report the result and close with success. Because the two copies can drift apart, the flow should live in one shared place. Both screens should keep working exactly as they do now, and the tests should follow any renamed view ids.

DocDealActivity currently extends BaseActivity and builds everything in onCreate. It sets the app_doc_deal layout and the top bar, fills doc_deal_title_tv and doc_deal_inf_tv, and wires doc_deal_handle_btn. That button checks the opinion in doc_deal_opinion_et with StringHelper.isBlank, shows docs_opinion_empty if it is blank, and otherwise runs a private HandleTask. A DetailTask loads the details and enables the button. CollborateDealActivity probably has a near-identical copy under coll_deal_* ids. I plan to move this into an abstract DocBaseDealActivity. It exposes initDeal(layoutId, title, docTitle, info) and keeps the two AsyncTasks, and subclasses supply loadDetail, showDetail and handle(opinion). For the base class to look the views up, both layouts need the same ids: deal_title_tv, deal_inf_tv, deal_opinion_et and deal_handle_btn. Screen-specific views such as doc_deal_content_btn and coll_deal_detail_tv keep their own ids.

The layout XML files and CollborateDealActivity also need a look so the renamed ids line up. In these tests, only the references to the renamed ids change; what each test asserts stays the same. The happy path must still show "办理成功" and finish the activity. An empty opinion must still be refused with "请填写办理意见". An unknown task must leave deal_handle_btn disabled after DocsEndpoints.MSG_NO_DOC appears. That last case relies on the base DetailTask enabling the button only on success.